The post screen is full of bare numbers with hidden meaning. 201 and 202 are the camera and gallery menu choices, 100 is the image-menu dialog, and 1001 and 1002 tag a location as coming from GPS or from the network. These numbers must agree between places that are far apart: the menu builder and its listener, and the listeners and the overwrite rule in onGoodLocation. Other screens reuse the same location tags. Readers have to rely on comments to decode them, and a mistyped number compiles silently. The values should be named and shared, with behaviour unchanged.

PostActivity now uses raw integers in two separate protocols. In addImage, the array { 201, 202 } is stored through setCtxMenuActions, and showCtxMenuDialog(100, ...) opens the menu. mChooseImageListener then switches on 201 and 202 and calls hideContextMenuDialog(100). The only thing tying the two sides together is a comment saying the ids must match. The location code works the same way. The network listener builds an HTPOI tagged 1002 and calls onBadLocation(1002, ...). The GPS listener uses 1001. onGoodLocation replaces an existing POI only when oldPOI.getProvider() == 1002, and both onGoodLocation and onBadLocation switch on 1001 and 1002.

The problem is not a current bug. It is that correctness depends on keeping equal literals in several places, and the compiler cannot help with that. The map activities and the overlay also build HTPOIs with 1002 or 1003, so the provider tags have meaning across the whole app, not just this screen. If one site changes a tag, the overwrite rule in onGoodLocation quietly stops protecting GPS fixes from being replaced by network fixes.

I will use named static final int constants. I am choosing them over an enum or over keeping local literals with better comments. HTPOI's constructor and getProvider take and return int, and onBadLocation takes an int provider. An enum would change those signatures and every caller in the other activities. Named ints keep the signatures as they are, and they still work as case labels because they are compile-time constants. The provider tags belong on MyApplication, as GEOLOCATION_PROVIDER_GPS, GEOLOCATION_PROVIDER_WIFI and GEOLOCATION_PROVIDER_USER, since they are shared across activities. The menu action ids and DIALOG_IMAGE_MENU are used unqualified here, so they probably belong in the shared base activity next to the other dialog and context-menu ids that the feed and sign-up screens need. I still need to confirm where each one is declared.

The values have to stay exactly the same: 1001 for GPS, 1002 for Wi-Fi, 1003 for user-placed, 100 for the image dialog, 201 and 202 for the actions. Some of these ids may still be compared against literals in code I have not converted yet. Dialog ids also have to stay distinct from the others the base activity manages. The feed screen uses 101 and 102, and sign-up uses 109 and 110, so the named values must not collide. Every constant also needs to be a true compile-time constant, or the switch statements will not compile.

Other places need the same treatment so they stay consistent. The map activity and the overlay tag POIs as user-placed or network. The feed list uses a filter key of 300, dialog ids 101 and 102, and Twitter action ids. Sign-up uses dialog ids 109 and 110. The sign-in activity uses a saved-state key string. The comments that describe these numbers also need rewording to refer to the names, including the Javadoc on onGoodLocation that explains the overwrite rule.

A test should confirm that behaviour is unchanged. Choosing the camera entry must open the camera and choosing the gallery entry must open the gallery, and each must dismiss the image dialog. A GPS fix arriving after a network fix must replace the stored POI. A network fix must not replace a GPS POI or a user-placed one. onBadLocation must reset only the matching provider's UI. It is also worth checking that each constant still has its old numeric value.